On the lesson page, a web page can ask for a video file, and the app then shows the video option dialog. If the user closes that dialog without choosing (back button or a tap outside it), the page's file request is never answered, or the app crashes. The page should get an empty answer, exactly once, so the user can try again.

Right now `onShowFileChooser` runs in an anonymous `WebChromeClient`. It stores the page's callback in `nFilePathCallback` and shows `SelectVideoOptionDialog` with an anonymous `SelectVideoOptionDialog.OptionListener`. The dialog's `onCancel` now expects its listener to be a `PowerLessonFragment.ChromeClient.VideoOptionListener`. It casts the listener to that type and reaches `listener.parentCallback.fragment.nFilePathCallback`, so it can answer with null and then clear the callback. A plain `OptionListener` fails that cast with a ClassCastException.

I'll make the chrome client a named inner class, `ChromeClient`, that holds its fragment. Inside it sits a nested `VideoOptionListener` that holds its client. The listener built inside `onShowFileChooser` then carries its own way back to the callback that is waiting. I could instead pass the fragment or the callback straight into the dialog. But the dialog's cancel code is already written against this listener chain, and the listener is the one object the dialog keeps. A static `setFilePathCallback` lets that code clear the field on the fragment. The fragment's re-login listener also has to switch from `LoginCallback2` to `LoginCallback`, because the activities now implement the renamed interface. I should check that its `onFailure(int, int)` override still matches.

Tests should cancel the dialog and check three things. First, the page's callback gets null exactly once. Second, the field is cleared. Third, a later file request still shows the dialog. A cancel that comes after the callback is already null should do nothing.